The interstitial adapter in the mediation layer still calls the old helper classes: a string decoder, an ad preloader, a platform-name utility, a tracker holder and a logging utility. The reward-video, native and TopOn interstitial adapters are moving to one shared set of helpers, and the old classes are going away. Once they are gone, this adapter will no longer build. I want it moved onto the same helpers as its siblings. Its behaviour must not change: load, show, click and error reporting, the 12300 error code and the interstitial type value 2 for tracking.

Today the interstitial adapter depends on a handful of helpers. String constants come from ByteDecoder.DecoderHolder.decode, and preloading goes through AdPreloader, both as the loader field and as the AdPreloader.AdLoader interface with its LoadCallback. Platform names come from ad.mediation.StringUtils2.toPlatformName, with a check via StringUtils2.isEmpty. Impressions and clicks go through Tracking.TrackerHolder.getInstance(). Logging uses ad.mediation.LogUtil.logError. The sibling adapters are being moved off these helpers. The reward adapter, the native adapter and TopOnInterstitial are all switching to StringDecryptor.decrypt, AdLoader2 and AppUtils2.getOptionByCode, and each also takes up AdEventRecorder, LogUtils or both. If this class is left behind, it keeps the old helpers alive, or it breaks the build when they are deleted.

The fix is a mechanical move with no logic changes. Each decode call becomes StringDecryptor.decrypt with the same byte-array arguments. I won't touch the arrays themselves. The loader field and its constructor call become AdLoader2 with the same arguments: mappedAdn, 3 and codeId. The class then implements AdLoader2.AdLoader<ATInterstitial, InterstitialAdCallback>. startLoad takes AdLoader2.LoadCallback<ATInterstitial>. I still need to check that AdLoader2's nested types have the same shape as the old ones. In particular, LoadCallback needs onFailed(int, String) and whatever success method the loaded branch calls.

I could keep a thin local wrapper that forwards to the new helpers, which would make for a smaller edit. I'd rather not. The siblings call the shared helpers directly, and a private shim in one adapter just adds another indirection that someone has to find and delete later. Direct imports also keep the class consistent with NativeAdAdapter and RewardVideoAdapter2, so future changes to the helpers land the same way everywhere.

The risky part is meaning, not syntax. toPlatformName becomes getOptionByCode, and these should map a network firm id to the same platform name. That needs a look, because a different mapping would change the reported sdkName and the sessions that resolveSessionId builds from it. The same goes for AppUtils2.isEmpty against the old isEmpty, including how each treats null. That check decides whether reportBuilder.platform is overwritten. AdEventRecorder probably needs recordShow(String, int, String, String) and recordClick(String, int, String) to accept the calls as they stand. The show handler must still call recordShow and the click handler must still call recordClick. The reward adapter changes which one it calls in its show handler, and I won't mirror that here. The String.format calls in the two error handlers depend on the decrypted pattern taking an int and a string. That holds only if the decryptor returns the same text as the old decoder.

The remaining references also need handling. The LogUtil call in onInterstitialAdLoaded becomes LogUtils.logError with the same two arguments. The other helpers called in this class (trace, scaleFactor, checksum, probe, weight, alwaysFalse) have unclear names, and they stay as they are. The imports at the top of the file gain the new packages. After that, nothing in the file should still refer to the old decoder, preloader, tracker or StringUtils2. The other adapters not covered here need the same sweep before the old classes can be removed.

A test should check that showing a ready interstitial records one impression with type 2 and the mapped platform name, and then calls onAdShow. A click should record a click with type 2 and call onAdClicked. If show is called with no ready ad, failLoad should run and send onError 12300. A load failure should reach the LoadCallback's onFailed with 12300. Finally, a known network firm id should produce the same platform name before and after the move.